The app cannot tell users when their installed version is too old or when a newer release exists. It should check the backend's published minimum and latest versions at startup. Outdated installs should be blocked, newer releases offered, and the download opened for them.

Right now the continuation that holds the suspended state of checkForUpdate belongs to UpdateManager. Its updateManager field and its constructor are typed against that class. The update check is moving into a repository that Koin builds from MetaApi and Repository. It fetches the meta and compares the installed versionName against min_version and latest_version. It returns Required, Available or null, and it returns null when fetching the meta fails with any non-cancellation exception so startup carries on. So the continuation has to point at UpdateRepository. The repository's checkForUpdate also takes a kotlin.coroutines.Continuation completion, so the constructor parameter must be that type, not v4.Continuation. The superclass stays v4.Continuation. I am keeping the field name updateManager and the class name so the callers change as little as possible.

The composables already take UpdateRepository, and UpdateTask uses it too, so the types line up. Tests should cover three things. First, a version below min_version gives Required even when latest_version is empty. Second, a version equal to latest gives null. Third, a failed fetch gives null rather than throwing.